The seek callback on the custom seek bar passes its value under the opaque parameter name `i`, in both the listener interface and the player view model. Readers can't tell it is a 0–100 progress percentage. The name should say what the value means, so the seek-to-position math is easier to follow.

Right now `AIMSeekBar.SeekListener.onSeekFinished(i: Int)` hands over the seek bar's progress. `PlayerViewModel` implements it by turning that percent into milliseconds against `player?.durationMs`. It seeks only when the duration is positive, writes the value straight into `progressState`, and then re-enables progress updates. The comment explains the percent math, but the name `i` reads like a loop index and hides that it is a progress value. I'm renaming it to `progress` in the interface and in the override.

Only the name changes. Kotlin does not require an override's parameter name to match the interface's, but keeping them the same avoids a compiler warning. It also matters for any caller that uses named arguments. The conversion and the `duration > 0` guard stay exactly as they are. Other implementers of `SeekListener` probably exist and still need a look, so their names match too. No new test is needed. Existing tests of the seek-to-millisecond conversion should pass unchanged.